StudyFragment, ClickDispatcher and the other screens that swap fragments depend on the opaque k1 types l_2, g0_2 and a_2. That makes the fragment-hosting code hard to read and maintain. These types should be given meaningful names everywhere they are used, with no change in behaviour.

Right now StudyFragment extends k1.l_2. When its view is created, it takes its manager from this.s as a g0_2, wraps it in a new a_2, and fills study_frame with a LanguageListFragment through g(...) and d(false). ClickDispatcher uses the same g0_2/a_2 pairing for the language, industry and menu lists. TabSelectListener uses OkButtonListener2 together with a_2 for practice_frame. None of these names says what the type does, so I'm moving StudyFragment onto ActivityHost, ScreenManager and ScreenTransaction in the fragments package.

This is a rename only. The field s and the method names h, g and d stay as they are, and so do the container ids and the order of the calls. That means behaviour can't change. Every other importer of k1.a_2, g0_2 and l_2 has to move in the same pass, or the build breaks. I still need to check that nothing else uses the old names, and that TabSelectListener's host.fragments really is a ScreenManager after the rename. A test should confirm that study_frame first shows LanguageListFragment and that each button still swaps in its fragment.